Our check for whether a link belongs to our own service matches the service keywords anywhere in the URL, path included. An outside page whose path merely mentions our name opens inside the app's web view rather than the external browser. Only links whose host is actually one of our domains, or exactly one of our known server addresses over http, should count as internal.

Right now `isInternalUrl` runs `contains` over the whole string for "familyhub" and "photohost", so an outside link with either word in its path passes. The fixed addresses are checked with `startsWith` on "http://" plus the address. That also accepts a longer host sharing the same leading digits, since the last octet is not bounded. The cause is that both checks treat the URL as flat text instead of looking at its host.

I'll parse with `Uri.parse` and work on `getHost()`. A null host (relative or malformed input) returns false, like an empty string. For the keywords, I split the host on dots and require the second-to-last label to equal the keyword, ignoring case. That accepts the bare domain and its subdomains but rejects a single-label host or a host that uses the keyword only as a subdomain of someone else's domain. The addresses must equal the whole host and still need an http scheme, as the old prefixes did. The keyword check stays scheme-agnostic, as before. The test `webPageSendsExternalUrlToTheBrowser` should also cover an external host with "familyhub" in the path and assert it still goes to the browser.